The title-bar back listener for the danger-site web screen still implements CommonTitleBar's old back-listener interface and its onBack callback. The common title bar now uses a different button-listener contract. The listener must conform to it so back taps keep reaching ParentIosReliefWebActivity.onBackClicked.

Right now DangerSiteTitleBarBackListener implements CommonTitleBar.TitleBarBackListener and overrides onBack. That override only forwards to the static ParentIosReliefWebActivity.onBackClicked with the stored activity. The other title-bar listeners in the app, such as the zone, browser, setting and search ones, are moving to CommonTitleBar.ButtonListener with its onClick2 callback. They don't all use the same old method name today: some override onBack and some override onBackClick. So the shared interface is probably being unified, and this class has to follow or it stops compiling against the title bar.

I keep the body exactly as it is and change only the implemented interface and the overridden method name. The routing to onBackClicked stays identical, so behaviour should not change. I can't add an adapter that keeps onBack, because @Override must match the new interface's method. The wiring code that registers this listener with CommonTitleBar still needs a look to confirm it accepts a ButtonListener. A test should check that invoking onClick2 calls onBackClicked with the constructor-supplied activity.